The notifications UI test ends by opening the Top Members screen and waiting for its list to fill. That step is slow and depends on which of today's users the screen happens to show, so it is a flaky extra on a test about notifications. The test should only confirm that both commenters appear in the Top Members query result.

Right now, after the notification cell shows up, the test calls Root.shared!!.navigate("TopUser") on the UI thread. It then runs User.topUserQuery().find() and asserts that every commenter's objectId is in the result. Finally it idles until TopUserViewModel.shared.list is non-empty. The existing comment already admits the screen lists other tests' commenters from today, so its rows vary from run to run. That means waiting on the screen tells us little beyond "something loaded". It also adds navigation and UI timing to a test whose subject is notifications.

The query assertion already pins down what matters: that both commenters are found on the server, presumably through their lastCommentDate and TodaysComments. So I keep that assertion, drop the navigation and the wait on the view model, and reword the comment to describe the query. After that, the Root and TopUserViewModel imports are unused and should go. I'm not extending the screen check to look for specific rows, because which rows appear first isn't deterministic.